The settings screen's unlock offers can show a generic lifetime-terms line instead of the actual price. They do this when no price has been fetched, and nothing on settings start-up fetches one. The remote config values this screen reads, the promo flag and the promo title, are also not refreshed when it opens, so they can be stale. When settings starts, the remote config should be brought up to date. The lifetime price should then be fetched so the dialogs can quote it, using the discounted flash-sale product while the promo is active and the regular one otherwise.

SettingsCoroutine is one suspend-lambda class that serves several jobs, selected by a byte kind. The kind picks the branch in invoke, in create and in invokeSuspend. The existing kinds deal with the scope receiver, the key-value store and struct-message builders. None of them touches the activity's remote config or the billing manager. The unlock dialog reads the activity's promoPrice and uses terms_fallback_lifetime when that is null. In practice, then, the price line depends on something else having filled promoPrice first.

Rather than write a new lambda class, I add two kinds to this existing dispatcher, since that is clearly how settings-side coroutines are built here. Kind 7 calls remoteConfig.fetchAndActivate on the captured SettingsActivity. Kind 8 reads the "promo_is_active" flag and picks "pro.edge.flash" or "pro.edge.unlock". It then asks billingManager.fetchPrice for that id, passing a kind-12 ActivityCallback that writes the result into promoPrice. Both kinds need a create branch that builds the coroutine with the activity as the captured value and keeps the receiver argument. They also need an invoke branch that takes a plain kotlin Continuation. While I'm here, the local context variable in kind 1 gets typed as kotlin's CoroutineContext, which is what getCoroutineContext returns.

There are edge cases to look at. fetchAndActivate is probably asynchronous. If so, kind 8 can read the previously activated promo flag when it runs right after kind 7, and quote the regular price during a sale that has only just started. I need to check how the activity orders or chains the two launches. Kind 8 calls billingManager without a null check, while the dialog's buy action does check it. So I should confirm billingManager is always set before this runs at start-up. The invoke branch for these kinds returns its input rather than the body's value. That matters little because both bodies return unit, but it is worth keeping in mind.

The activity side has to launch both kinds when settings starts. ActivityCallback also needs its kind-12 branch to store the fetched price. A test should pin down three things. With the flag true, kind 8 requests the flash product, and with it false, the unlock product. Kind 7 triggers a fetch-and-activate. Once the callback has delivered a price, the unlock dialog's message uses terms_dynamic_lifetime with that price instead of the fallback text.